The web blocks have no Robolectric scene tests. Nothing checks that a WebBlock loads its page from the server, renders a record's HTML field, or opens links outside the app. Nothing checks that the container's navigator bar can share, open and exit the page, or that a YouTube video is embedded. The shared test scene needs a way to supply one record of data block 22487 with its HTML field, so these tests can run against the mock server.

The shared test scene currently builds layouts, data blocks and pipelines from lambdas. The only model that adds fields beyond M22487Model is the PlaceModel inside MapListBlockTest, and it declares just the "lat,lng" field _14. A WebBlock that shows a record's HTML needs another field, dreamrichsecondlife_22487_6, fed in from a single-record JsonDataBlock. Declaring a second private model in the web test would duplicate the Parcel constructor and the annotation boilerplate. So I am moving the model into BlockScene as a public Record with both _6 and _14. MapListBlockTest then switches to BlockScene.Record and drops its own class and imports. Next to Record I add a record(scene, id) helper. It builds the JsonDataBlock under pipeline id "p-rec" and points it at the default request URL for 22487 with "/" + id appended, so tests only wire a pipeline to it.

The new tests expose bugs that I fix alongside. WebBlock wraps the HTML in `<div">`, so I change it to a plain `<div>`, and the test can look for "<div><h3>Garden</h3>". The share subject passes Utils.getAppName's value straight in, which is probably a string resource id, so I resolve it with getString. The video wrapper's style is missing a semicolon after width:100%. The tests should pin down five things: the loaded URL is the server base plus the block URL, external links go to ACTION_VIEW, the record's HTML arrives wrapped, the share, open and exit actions behave as expected, and the YouTube video loads its embed URL.